In GameCore, the field that holds the text scrolled across the bottom ticker strip is called `message`. That name says nothing about what the field does, and in a class this large it is easy to mistake it for a toast, popup or dialog string. Readers have to trace its uses to learn that it only feeds the scrolling ticker. Rename it so the name makes clear it is the ticker's text, in line with the nearby `tickerActive`, `tickerHeight`, `tickerX` and `tickerSpeed` fields. Behaviour must not change.

Today `message` is a package-private String on GameCore. A command handler sets it from `activeCommand.title` when the ticker is not already active. The same handler measures its pixel width with `MainCanvas.font.stringWidth` into `gridRows`, puts `tickerX` at the screen width and sets `tickerSpeed` to 2. The ticker drawing code checks it for null and turns off `tickerActive` if it is null. It also clears it when `tickerHeight` drops below zero, and passes it to `GraphicsUtil.drawMarkupText` inside the clip that keeps a 10 px margin on each side. Three reset paths also null it: the type 0 command case and two bulk-clear blocks that empty `popupQueue`, `toastQueue`, `menuTexts` and `triggerAreas`. Every use belongs to the ticker, so the generic name is only a naming problem.

I am choosing `tickerText` so it sits with the other `ticker*` fields. I could also fold the string into a small ticker object along with its state fields, but that changes structure for little gain. A plain rename keeps the risk near zero. I am leaving `gridRows` alone for now, although its name is also misleading because it holds the ticker's text width. That can be a separate cleanup so this change stays mechanical.

The main risk is the field's visibility. It has no `private` modifier, so other classes in the package could read or write `message` directly. Before renaming I need to search the project for outside references; none are expected to change, but I still have to confirm it. I also need to be careful not to touch any local variables or parameters named `message`, and any string literals with that word. Only the field and its `this.` uses get renamed. Both the `this.message` form and the bare `message` form appear, so I have to catch both.

No logic changes, so the tests only need to confirm the ticker still works. A command of the ticker type should start a scroll showing its title. The strip should shrink and then clear the text when `tickerHeight` drops below zero. Each reset path should leave the ticker text null, so a later ticker command can start again.